In the factory that builds PrepaidCardIsOnTheWayPresenter, the tracker dependency is called "base" everywhere: the stored provider, the constructor and create parameters, and the newInstance argument. The other three dependencies are named after their types, so this one name hides what the dependency is. Anyone reading or debugging the wiring has to work out that "base" means the TrackerProvider. The tracker dependency should be named after what it is, consistently throughout the factory. Behaviour must stay the same: same argument order, same public methods, and every presenter built as it is now.

The factory holds four providers and resolves them only inside get(). It then hands the results to the static newInstance, which calls the PrepaidCardIsOnTheWayPresenter constructor with tracker, delivery address mapper, country repository, and card-on-the-way mapper, in that order. Three of those are named for their types: deliveryAddressMapperProvider, countryRepositoryProvider, and prepaidCardOnTheWayMapperProvider. The tracker alone is baseProvider in the field and in the constructor and create parameters, and plain base in newInstance. The comment in get() already calls the first slot "tracker", so the code and its own notes disagree about what to call it.

I'll rename it to follow the pattern of the other three. The field and the constructor and create parameters become trackerProviderProvider, the type name with the usual Provider suffix. The newInstance parameter becomes trackerProvider. The doubled "ProviderProvider" looks awkward, and I considered a shorter name such as trackerProvider for the field. That would break the rule that every field is the dependency name plus "Provider". It would also make the field and the newInstance parameter share a name while having different types, one a Provider<TrackerProvider> and the other a TrackerProvider, which is more confusing than the long name. The presenter's own constructor parameter is probably already trackerProvider, and matching it keeps the chain readable from end to end. I also rejected leaving "base" and adding a comment to explain it; the name itself should carry the meaning.

Java parameter names are not part of a method's binary or source signature as callers see them. So create, newInstance, and the public constructor keep the same types in the same positions, and any existing call site compiles unchanged. The field is private, so nothing outside can refer to it. The one place a rename could matter is something reading parameter names by reflection, which seems unlikely for this class. If the project does that anywhere it still needs a look. The rename has to be complete within the file: the field declaration, its assignment, the read in get(), all three parameter lists, the forwarding call in create, and the constructor call in newInstance. A missed spot usually fails to compile, but a constructor parameter left as baseProvider would make this.trackerProviderProvider = trackerProviderProvider a self-assignment that still compiles. The provider order in get(), the order in newInstance, and the comment stating that order all stay as they are.

Nothing else in this class needs to change. Since the rename leaves behaviour alone, I won't touch the doc comments beyond what they already say, and I won't reorder the constructor's arguments.

A test should pin down the wiring rather than the names. Build the factory with create using four distinct stub providers, call get(), and assert that the presenter received the tracker instance from the first provider and each mapper and the repository in its own slot. It should also check that each get() call asks the providers again, as the constructor comment promises. A second check should call newInstance directly and confirm the same one-to-one mapping onto the presenter constructor.